The reference layout size (1920 by 1080, and its rotated form) is written out as bare numbers in several places: the Device class's aspect-ratio code, the zone classes' relative width and height defaults, and gadget placement. API levels in @TargetApi annotations and SDK_INT checks are also bare integers. Other repeated literals are copied into several classes, such as file names and update-method names. This makes the code hard to read and easy to get out of step. These values should each be defined once and referred to by name, with no change in behaviour.

Today Device marks _init, getActivityManagerRunningAppProcesses, getLocalization, getMemory, setDisplayFullscreen and setMemory with @TargetApi(16), (17) or (18). A reader has to remember which release each number stands for. The aspect-ratio routine sets height and width to 1080 and 1920 in landscape and the reverse in portrait. Zone, ZoneGadget and Gadget.Map.setLocation repeat the same pairs, sometimes as float and sometimes as double. If the reference layout ever changes, every copy has to be found by hand.

For the API levels I'll use the Build.VERSION_CODES names: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18 and LOLLIPOP for 21. They compile to the same integers, so lint and runtime behaviour stay the same. For the layout size I'd rather not have the code compute portrait by swapping landscape values, because the call sites are written per orientation. So Global gets four named values, BASE_WIDTH_LAND, BASE_HEIGHT_LAND, BASE_WIDTH_PORT and BASE_HEIGHT_PORT, and each site reads the one it needs. In Device the branch on isOrientationLandscape() stays, and only the assignments change.

One edge case is type. The enum defaults in Zone and ZoneGadget are unboxed as Double, so the expression must stay an explicit (double) cast whatever type the constants have. The Zone comment should talk about constants rather than literals. The ternaries there are written inverted (!landscape picks PORT height), and I need to map each branch to the right constant. Beyond this file, the same pass covers the update-method switch labels, the flag, presentation and widget file names, and the 200 square size. Case labels need compile-time constants, so those must be static final Strings. A test should check that landscape still yields 1920×1080 and portrait 1080×1920 in the aspect calculation and in the zone defaults.